On the VOD player screen, tapping the subtitles button does nothing, so viewers cannot choose a subtitle or audio language while watching on-demand content. Tapping it should open the track/language selection dialog for the current player, the same kind of picker used elsewhere.

VodPlayerActivity wires the controller's seek, fast-forward and rewind streams into disposables before calling start(), but nothing handles the subtitles control, so btnSubtitles is a dead button. VodMediaController exposes a setSubtitleList setter that takes a Kotlin function, and the shared helper showLanguageSelector in app.core's UiUtils already knows how to show the language picker for a player through a FragmentManager. The simplest fix is to pass a lambda that calls UiUtilsKt.showLanguageSelector(player, getSupportFragmentManager()) and returns Unit.INSTANCE, because Java has to satisfy the Kotlin function type. I register it next to the other listeners, before start(). The file probably still needs an import for kotlin.Unit, so I'll check that it compiles.

I'd rather reuse the helper than put the fragment logic in the activity, so that the VOD picker looks and behaves like the one used elsewhere. The player must be non-null when the button is tapped. Since the callback runs only on click, after onCreate, that is probably fine. In VodPlayTest, after the activity restarts, I click btnSubtitles, idle the main looper, and assert that the first fragment in the support FragmentManager is a TrackSelectionFragment2.